In the test support cleanup, if a screen left over from an earlier test fails on one main-looper message, the single idle of the main looper gives up. The messages queued behind that one never run, so they leak into the next test. Every queued message should still be drained before the next test starts.

Right now the cleanup joins each stopped thread for up to 3000 ms and then calls ShadowLooper.idleMainLooper() once. All of this sits in one try that swallows any Throwable. When a stale screen throws while handling a message, idling stops at that message. Everything queued after it stays in the main looper and runs during the next test, which makes failures hard to trace. The same broad catch also hides an InterruptedException from join, and swallowing that is wrong.

So I split the two concerns. The join loop gets its own handling, and an interrupt is rethrown as an AssertionError. The idle goes in a bounded retry: I call idleMainLooper, stop once it returns cleanly, and ignore a throw so the next attempt drains the rest of the queue. The cap of 20 attempts keeps a screen that keeps failing from looping forever. A test should queue a throwing message followed by another message and check that the second one still runs during cleanup.